In the expense code repository, and elsewhere in the app, the Rx scheduler references have unclear names, so nobody reading the code can tell which thread database work or callbacks run on. Readers need the standard, self-describing RxJava and RxAndroid scheduler names. Threading must stay the same: this is for readability and easier review, not a behaviour change.

In ExpenseCodesRepository, clear and insertOrReplaceExpenseCode build work with j_2.c and run it on a_2.a() from io.reactivex.f0. getAll subscribes the mExpenseCodeDao::getAll call on a_2.e() and observes on io.reactivex.a0.b.a_2.a(), then calls listener.onFetched with the result, or with null on error. The problem is only that these scheduler names are unclear. I read a_2.a() as the computation scheduler, a_2.e() as single, and the a0.b variant as the Android main thread. The other files use the same forms, with c() as io and d() as newThread.

I replace each one with its named equivalent and swap the import for Schedulers. I keep the exact mapping rather than "fixing" the choices, for example moving database writes to io, because this work must not change threading. The same mapping has to be applied consistently in the other repositories, views and controllers. The other unclear names, such as j_2, v and k_2, stay untouched. A test should check that getAll delivers on the main thread and passes null on error, and that the writes run off the caller's thread.